Two problems show up in the room-type bookings. First, when reservations are reloaded, the per-day reservation list (mWD_mesReservationsDuJour) keeps the entries from the previous load, so stale or duplicated bookings build up. Second, when prestations are filtered for a given date, any prestation with no end date is dropped, even though an open-ended prestation should count as ongoing. Both lists should show only what actually applies to the date.

When reservations are reloaded, the code calls fWD_nettoieReservations to release the reservations held in memory, and then reads new rows. Nothing empties mWD_mesReservationsDuJour at that point, so the day list probably keeps references from the previous pass and gets new rows appended to them. I'll empty it with WDAPITableau.tableauSupprimeTout right after the memory cleanup and before any row is read. I'm not relying on fWD_nettoieReservations to do it: its own comment describes the general cleanup and says nothing about that array, so whether it touches it still needs a look. Calling the clear explicitly costs nothing if the array is already empty.

In fWD_nettoiePrestationsDetail, the removal test is DateFin opInf param1 or DateDebut opSup param1. An unset DateFin compares as an empty value, and an empty value sorts before any real date, so every open-ended prestation gets removed. The fix is to apply the DateFin test only when DateFin is not equal to an empty string, using opEgal with WDChaineU(""). I'll also update the header comment to say "DateFin is set and before param1". The DateDebut test stays as it is, and so does the rule that a prestation ending exactly on param1 is kept, because opInf is strict.

Tests should cover these cases. Open-ended prestations that have already started are kept. Open-ended prestations starting after param1 are still removed. The existing examples still hold: a prestation ending on the 14th goes, one starting on the 16th goes, and one running from the 1st to the 15th stays. Loading reservations twice should leave the day list with only the second load's entries.